The weekday axis formatter for charts carries a stray "2" suffix in its class name, as if it were a second copy or a temporary variant. Nothing uses an unsuffixed version, so the number only confuses readers and suggests a duplicate that should be looked for. The class should simply be named for what it does, a week axis formatter. Every chart setup that labels its x-axis with abbreviated weekday names needs to keep working exactly as it does now. This is a naming cleanup only, with no change to labels, label counts or markers.

ChartConfigurator builds the weekday-labelled x-axes in several places. These are the line chart that uses a BpmDateMarkView, the four-label and seven-label bar chart setups, and the two bar chart setups that attach a SportMarkView. Each one calls setValueFormatter with a new WeekAxisFormatter2 built from the chart's context. That formatter implements IAxisValueFormatter and loads its names from the weeks_abbreviate string array. The "2" suffix has no meaning here. It is the one formatter of its kind, and the other formatters in the same package, such as DateAxisFormatter and MonthAxisFormatter, have no suffix.

The fix is to rename the class and its constructor to WeekAxisFormatter, then update the import and every construction site in this configurator. I could keep the old name as a thin subclass or alias during a transition. That adds a second type for no benefit inside one app, so a straight rename is cleaner. The formatter's body and constructor signature stay as they are. The calls to setLabelCount (4 or 7, not forced) and the marker views are left alone, so behaviour should not change.

Other places that reference WeekAxisFormatter2 still need a check: other configurators, fragments, layout-independent helpers, and any ProGuard keep rules that name the class by string. Any of these would break compilation or, for reflection-style references, fail only at runtime. It is also worth confirming that no class named WeekAxisFormatter already exists in app.chart. A test only needs to pin down that the renamed formatter still maps axis values to the expected abbreviated weekday strings, and that the configured charts still get it as their x-axis formatter.